The workout machine type picker labels each row with the machine type's internal code, so users see strings like "recumbentBike" instead of a readable name like "Recumbent bike". The picker should show each type's human-readable, localized name. Workouts must still be saved with the type's code, so stored data and anything reading it stay unaffected.

Today the adapter's transformator builds each WorkoutMachineTypeViewModel with title(machineType.getCode()), and the class comment even says the row is titled with the code because that is what a workout is saved with. That couples display to storage. The code is an identifier, not something to show a user. WorkoutMachineType already exposes getTitleResId(), so the readable name is available as a string resource. I only need to resolve it at bind time. The selection callback keeps passing the whole machineType to onMachineTypeSelected, so saving by code is untouched.

To resolve the resource I'll use TortevoApplication.getInstance().getString(...) rather than injecting a Context. The adapter builds view models in a lambda with no context at hand, and the application instance is the simplest source. A resource lookup also follows the app's locale. I'll update the class comment to say rows show the name while saving still uses the code. A Robolectric test should open the machine type picker and assert that the list shows "Recumbent bike" and does not show "recumbentBike". That pins both the new label and the absence of the raw code.